The search-by-mobile screen, where a user adds a friend by phone number, still looks up its views and wires its click handlers by hand in onCreate. Several sibling screens (the lawyer search, contract search and drafts box) are being brought onto the same ButterKnife binding style. This screen should follow that convention. Users should see no change: cancel still closes the screen with a fade, search still runs, and the result list and empty-state view behave as before.

Right now SearchMobileActivity implements View.OnClickListener. In onCreate it calls findViewById for search_et, rv and lv_none_message and stores them in private fields. It passes the action_bar view straight into ScreenUtil.setStatusView, and it registers the activity itself as the click listener on tv_cancel and tv_search. The overridden onClick switches on the view id: tv_cancel finishes with a fade transition, and tv_search presumably triggers the search. Nothing here is broken. It just differs from the annotation-based binding that the sibling search and drafts screens are moving to, and keeping two styles makes these screens harder to read side by side.

I'll annotate fields with @BindView for action_bar, search_et, rv and lv_none_message. That needs a new actionBar field, since setStatusView used to get its view inline. I'll call ButterKnife.bind(this) right after setContentView. That order matters, because setStatusView and the RecyclerView setup both need the bound fields to be non-null. I'll drop the implements View.OnClickListener clause and turn onClick into an @OnClick({R.id.tv_cancel, R.id.tv_search}) method named onViewClicked, which keeps the same switch body. I'm not using inline listener lambdas, because the point is to match the sibling activities. Bound fields can't be private under ButterKnife, so they become package-private. I also need the butterknife imports, and the build probably needs the ButterKnife dependency and annotation processor, which is worth confirming in the module's Gradle file.

Switching on R.id constants assumes they stay constant in this module, which is true for an app module but would break in a library module. For testing, I'd launch the activity and check three things. Tapping cancel finishes it with the fade. Tapping search runs the same search as the keyboard action. The list and the empty view still toggle on the results. If any id is missing from activity_search_mobile, bind should fail fast at startup.